In the app-store style grid list, removing item 0 or a negative item number does not reliably do nothing, and clearing the list probably fails while the grid sizes itself. Both should be harmless no-ops, and an empty grid should collapse to only its fixed padding.

Today `RemoveItem` in AppStore_ListView subtracts one from the 1-based index and checks each list only with `fake < size()`. Index 0 or -1 therefore becomes a negative position that passes that check and probably throws on removal. The grid height code always asks the adapter for view 0 and measures it, which probably fails once `Clear_List` has emptied the adapter. I will return early for any index below 1, which matches what the Custom_ListView `RemoveItem` now does. I will also skip measuring when there are no items, so the row height stays 0 and the fixed 5dp term is all that remains.

In the test, I call `RemoveItem(0)` and `RemoveItem(-1)` before the existing out-of-range `RemoveItem(3)`. The titles must still be "Alpha" and "Beta". After the two-row height check, `Clear_List` should leave the grid height at exactly `Math.round(5 * density)`. This pins down that an empty grid adds no row height and no vertical spacing.